The view models each call the shared request helper and state-view switch with their own parameter names (tryBlock/catchBlock, success/failCall, request/error, action/onError and so on). This is confusing and brittle. We want one consistent set of names across every view model so that calls read alike and compile against a single common base.

BindPhoneViewModel calls vmLaunchHttpOnMain with named arguments tryBlock and catchBlock. Other view models use success/failCall, request/onError, request/error, action/onError or block/onFailed, and their changeStateView calls vary the same way. The common BaseViewModel should expose one signature for both: vmLaunchHttpOnMain(block, errorBlock), which delegates to launchHttpOnMain in viewModelScope, and changeStateView with contentIsShow, initLoading, errorViewIsShow and emptyViewIsShow. Every caller therefore has to switch to those names. Here that means renaming tryBlock to block and catchBlock to errorBlock in bindPhone, and tryBlock to block in checkUserState.

I could add overloads or aliases for the old names, but that keeps the inconsistency alive, so renaming the call sites is cleaner. The behaviour stays as it is. bingStateLD becomes true only if bindPhoneAndPassword returns. An ApiException sets it false and toasts. A null check result still leaves userStateLiveDate untouched. No BindPhoneViewModel call uses changeStateView, so nothing else needs to change here. A test should confirm both outcomes of bindPhone and the null case of checkUserState.